When the phone signs a "yes" to an ask with a key the cloud has never registered, the cloud refuses it, but the app still shows the answer as said. It should say the phone's answer was refused, just as refused payments already do, and never show "you said yes".

Today `BeingViewModel`, after `asks.confirmed(approvalId, proof)`, calls `settled(approvalId, true)` whenever the outcome is `AskBook.Outcome.Sent`. It never looks at the decision the cloud sent back. So a yes the cloud answers with `Verdict.DENY` is shown as settled. That happens with an unknown key and probably also with an expired question. I mean to branch on `out.decision.decision`: a DENY says `R.string.phone_refused`, and anything else settles as before. I don't want to treat it as a failed send, because the wire did work and the cloud did answer. Nearby, the feed re-read builds `known` from the chat before `session.feed()` returns, so two overlapping refreshes can each add the same item. I'll fetch first and then read `known`, and a real-mode test will pin that down.

In `SigningJobsTest` I'll extend the existing unregistered-key test rather than add a new one, because that setup is already there. After `money_refused` appears, the test goes back, scrolls to the demo ask, taps yes, and expects `phone_refused`. It should also assert that `you_said_yes` never appears, since that text is the actual symptom. I'll rename the test to cover both the payment and the ask.